The petitions tab's loading of active and archived (voted) petitions no longer matches the repository's request methods. Those methods now take a non-null sort type, and the archive call names its parameter sortType instead of sortBy. The tab needs to keep loading both lists with the user's chosen sort, and still work when no sort is chosen.

Right now PetitionsTabViewModel passes activeSelectedFilter.value?.sortOrders?.firstOrNull() straight into getPetitions. loadArchives does the same through the named argument sortBy into getVotedPetitions. Both values are nullable. The null case is real: the filter view model sends the sort order as null when the result equals the default, and the filter value itself can be null before any filter is applied. With the repository now expecting a non-null String and the new sortType name, the tab has to turn "no sort" into a concrete value.

I'll use orEmpty() so that "no sort" goes out as an empty string, and rename the named argument to sortType. I could fall back to the first available sort order instead. That would quietly add an explicit sort where the filter logic deliberately leaves none, so an empty string keeps the current meaning. I still need to check that the repository and the API treat an empty sort as "default ordering" and do not send a broken parameter. The categories and statuses arguments keep their current orEmpty() handling. The filter flag's rename from change to isChange happens elsewhere, and I should confirm nothing here reads the old name. A test should check two things for both loaders. With no filter or a null sort, the repository gets "". With a selected filter, it gets the first sort order.